The benefit detail screen no longer builds against the updated backend and UI libraries. The search result model is now generic over its item type, result observers expect their data type to allow null, and the date and text-styling helpers used for the pause message have changed. Separately, when a user opens one benefit and then another, the second one does not open the section it asked for (discover or expense) and does not show its paused-benefit dialog again. The screen should compile, keep its current behaviour, show the pause period with short dates, and treat every newly opened benefit as fresh.

Right now `BenefitDetailViewModel` imports the plain `SearchResult` model. It zips the benefit data with the operation search into a `Pair<List<Any>?, SearchResult?>` and subscribes with a `BaseResultObserver` whose type argument is not nullable, although `onSuccess` already receives a nullable pair. The backend library now makes `SearchResult` generic, and the gateway's `searchOperations` now maps its result to `SearchResult<Operation>?`. I don't want to spell out the type argument at every use, so I'll add a file-level typealias `OperationSearchResult` for `SearchResult<Operation>` and import it under the old name `SearchResult`. That keeps the zip function, the observer and the pair type readable. Giving the observer a nullable type argument, `Pair<...>?`, fits the way `RefundDetailViewModel` is being changed for `EmployeeBenefit?` and `Transaction?`. That points to an observer contract that now carries nullability in `T`, which I should confirm in `BaseResultObserver`.

The pause text uses `DateFormatter.formatDate` and `UiUtils.styleParts` with `TextStyle.STRONG`. I'll switch to `formatShortDate` and `styleSubstrings` with `SpanStyle.STRONG`. Both dates are still passed as the substrings to bold, and the case where there is no end date still returns the unstyled "without end date" string.

The stale-state bug comes from the flags `discoverRequested`, `expenseRequested` and `detailLoaded`. They are set once and never cleared. If the ViewModel lives longer than one benefit, which it probably does, opening a second benefit finds them already true, so it skips dispatching the requested section and skips the paused dialog. Clearing them in the constructor wouldn't help, because the instance is reused. A `reset()` that clears all three is the smallest fix, and the fragment has to call it when a new benefit is opened. That call site still needs wiring, and it must run before the flags are checked.

Other things that have to change with this: the fragment casts `pagedList` values to `PagedList<Operation>` for the adapter, and it uses the new extension-style `animateIncrement`. A test should cover two things. First, after `reset()` a second benefit dispatches its section and shows the pause dialog again. Second, the pause text formats both dates short and bolds each of them.